The notification badge on the main screen's bottom navigation is never refreshed when the app comes back to the foreground, so it can show a stale number or none at all. The badge should show the current notification count every time the main screen resumes, and be hidden when there is nothing to show. The main screen also needs to run on the shared main presenter and ticketing view model in the common base module, like the splash and search screens, so timer and ticketing state live in one place.

Right now MainActivity extends MvpActivity with a feature-local MainViewModel obtained through viewModel(), and onResume only calls super. Nothing asks for the notification count, even though the comment there says it runs every time the app goes to the foreground. The ticketing view model is scoped to the activity's ViewModelStore and keeps that behaviour. I want the activity typed on MainPresenter from app.base, created through ViewModelDelegate and returned from getViewModel(), the same way SplashActivity does it with UpdatePresenter. TicketingProcessViewModel becomes an alias import of app.base.MainViewModel, matching what GarteVanGridViewFragment now imports, and MainView is now the one in app.base.

On resume I ask the presenter to load the notification count, and the view callback sets tvNotiBadge's text to the count. It makes the badge visible only when the count is greater than zero, so zero, or any non-positive value, hides it. tvNotiBadge is lateinit, so I need to confirm it is set up in onCreate before the first resume can deliver a result. I also need to check that MainView in app.base declares the count callback and that MainPresenter implements the load.

The countdown state moves out of the private scope. countDownTimer and countDownListener become nullable @JvmField properties, and isCountDownRunning and lastTimestamp become @JvmField too. That lets shared code, probably MainActivityTimer, read and drive them directly. Callers that relied on lateinit now have to handle null. lastTimestamp changes from a Long to an Int, so every place that writes or compares it needs a look to see what value it holds. A test should check that resuming triggers a count load each time, and that the badge shows the number for a positive count and is gone for zero.